The hand-maintained color edit binding calls the data binding text adapter by its fully qualified package name at each place it sets a field's text. This makes the rebind code noisy and harder to scan. It should read cleanly and match the style of the sibling binding classes being tidied the same way, with no change in behaviour.

In ColorEditBinding's rebind step, each dirty-flag check (masks 56L, 52L, 50L and 49L) calls android.databinding.adapters.TextViewBindingAdapter.setText with its full package path to push label, hex, subtitle or title into one of the four EditText fields. The full path adds nothing because the file sits in com.calmeza.mauf.databinding and has nothing else of that name that could clash. I am importing the adapter once and calling it by its simple name. This matches the neighbouring binding classes that now import DataBindingUtil.

This is purely a naming cleanup. The flag masks, the order of the checks and which value goes to which field all stay exactly as they are. The routing described in the comment above these calls (label to colorHexField, hex to colorNameField) looks odd and probably deserves its own look, but it is out of scope here. The main risk is compilation, so I will check that no other import in the file collides. The existing tests that inflate this binding and read back field text should pass unchanged. A focused test would set each observable and confirm the same field receives the same text as before.